ThumbnailAdapter has redundant code: getItemId casts an int position to long for no reason, and the premium badge lookup casts findViewById's result to GifImageView by hand. The noise should go, and behaviour must stay exactly the same.

In ThumbnailAdapter, getItemId returns the adapter position with an explicit (long) cast. Java widens an int to long on return anyway, so the cast does nothing. ThumbnailViewHolder also casts view.findViewById(R.id.ivPremium) to GifImageView. findViewById is generic, so the target type of the premiumBadge field already fixes the return type, the same way image and adContainer are assigned a few lines below without a cast. Dropping both casts leaves the compiled behaviour unchanged.

I am only removing redundant syntax. The comment says ids equal positions and shift when items move, and that stays true. I am not touching the id scheme, because that would be a behaviour change outside this cleanup. The same kind of cleanup goes into DragListFragment, the native ad listener, ThumbnailLoadRunnable2, FinishDialogClickListener, ProceedClickListener and AdsConfigListener: drop the findViewById casts, remove unused imports and redundant local copies of fields. No new test is needed. Compiling is the check, plus a quick look that the premium badge still shows on templates.